In AuthPolicy.makeByJsonStr, the object being built is held in a variable called `evt`. That name reads as an event, a holdover that misleads anyone reading the factory. Rename the local so it plainly says it is an AuthPolicy, bringing the method in line with the naming cleanup under way elsewhere. Behaviour must not change.

Today makeByJsonStr creates a new AuthPolicy in a local named `evt` and parses the string into a map with an ObjectMapper, falling back to an empty HashMap. If the map has an "idx" key, it sets idx with Integer.parseInt. If "updated" is present and not null, it sets updated as a Date built from the long value. It then removes both keys and writes the remaining map back as the json field, using "{}" when a JsonProcessingException occurs. The only problem is the name `evt`. It suggests an event type, which makes the method harder to read next to the other renames I am making, such as `factor` to `jobj` and `rb` to `parts`.

I am renaming `evt` to `authPolicy`, matching the lowercased class-name pattern used for `jobj`. A shorter name like `policy` would also work, but I want the naming to be consistent across these classes. The rename must cover every use, including the setter inside the catch branch and the return, or the method will not compile. Nothing outside the method changes. An existing test of makeByJsonStr should still pass. If there isn't one, a test should pin that idx and updated land in their fields and are absent from the json, and that an unparsable input yields "{}".